In the collage editor the layout is drawn centred inside the square collage view, so when the chosen aspect ratio is not square an empty band sits above the frame and the picture does not start at the view's top-left corner. The layout should fill the view from the top-left corner at the chosen aspect ratio. The tests that drive divider drags by screen position must follow this placement. They should also confirm that grabbing a divider and nudging it does not shift the pictures inside the tiles, since that would spoil the user's framing.

Right now `sizeChanged` in `CollageView` scales the width by `getHRatio()` and the height by `getVRatio()`. It then sets `layoutRect` so the scaled rectangle is centred, offset by half the leftover space on each axis. The class comment says the same: centred. The divider-drag test in `FaceScreenTest` relies on that. It computes a `top` of an eighth of the height, the centring offset for a layout three quarters as tall as the view, and adds it to the y positions it touches. I want the layout anchored at the origin, so `layoutRect` becomes (0, 0, w, h) and the comment changes to say the layout is placed from the top-left corner. Leaving the layout centred and only fixing the test would not give the wanted placement.

Once the rectangle starts at zero, the test's `top` offset is wrong, and its touches would land a band too low. So I drop it, and the y positions become plain fractions of `view.getHeight() * 0.75f`, both for the vertical-divider drag and for the horizontal one that is pushed to the top edge. The 0.7 and 0.9 limits and the 0.1 clamp on the horizontal line stay as they are, since they are in layout units.

I also want the test to pin down that starting a divider drag leaves the tile content alone. I'll open a tall 300×400 picture made with `Pictures.jpeg`, which probably gives the tile room to pan. I'll record the top-left tile's x and y offsets, press on the line and move 2 px, then assert both offsets stay within 2. Whether `CollageView` already keeps offsets steady during a line drag still needs a look. The other 0.75-based coordinates in this test, and anything else that assumes a centred layout, also need checking.